The POA tie classes' `_this()` and `_this(orb)` methods detach the underlying object reference after narrowing it. This can leave references unusable, since a plain reference may still be held or reused elsewhere. `_this()` should return a working typed reference and leave the original reference intact.

Right now `_this()` and `_this(orb)` in GraphPOATie get a reference from `_this_object`, narrow it with GraphHelper, and then call `_set_delegate(null)` on the plain reference whenever it differs from the narrowed stub. The stated rationale is that the new stub "owns" the delegate. Narrowing, though, probably just shares the same delegate object with the new stub. So nulling the old reference takes nothing away from the stub and gains nothing. It does leave the plain reference broken if anything else still holds it, and any later call on it would likely fail. I'd rather trust the ORB's normal reference handling than do manual detachment.

The fix is to return the narrowed result directly and drop the now-unused ObjectImpl import. The same pattern exists in many other tie classes, such as SessionCBPOATie, BimEmApiPOATie and EmGsaControl's tie, and they all need the detach block removed. A null `obj` still simply passes through narrow. A test should call `_this()` twice and check that both the returned stub and the raw `_this_object()` reference still accept invocations.